The download screen's row kinds are identified by the bare numbers 1 and 2, and these are repeated in the adapter, the activity's click handling and the view model. Nothing ties them together, so one copy can drift and rows get no layout or the wrong action. I want one shared, named definition used everywhere.

Right now DownloadAdapter registers its two layouts with addItemType(1, …) and addItemType(2, …) and switches on helper.itemViewType with the same literals. A comment says these ids have to match CourseWrapPark.itemType. The activity's click listener branches on 1 and 2 as well. The view model builds rows with itemType = 1 for the downloading folder and 2 for finished courses, and it filters deleteList with those same numbers. All of this agreement lives only in comments. A typo or renumbering in one place would leave rows with no matching layout or send them to the wrong screen.

I'm putting named constants, TYPE_DOING and TYPE_DONE, on CourseWrapPark and using them at every site. Their values stay 1 and 2, so view type registration and existing behavior don't change. The constants need not be compile-time const values, since Kotlin's when accepts any expression as a branch condition. A small test should check that the view model's folder row and course rows carry the types the adapter registers, and that the delete split separates them correctly.